The address form tests reach a new, empty form by opening the older "My addresses" list and tapping its empty-state add button. Buyers usually meet this form through the checkout's "add address" step instead. That makes the form tests depend on the list's empty row and on the add action it fires. The tests should open the form the way the checkout does for a buyer with no address. Editing an existing row belongs with the list tests, so the form's checks stay on the form itself and list changes can't break them.

Today the helper that yields a fresh form makes sure the US country record is loaded and saved. It then builds `AddressListActivity` with the "com.ixviria.action.address.edit.aty" action and waits for the `homefrag` fragment to show an `ItemFavAddressEmptyViewBinding` row. It clicks that row's empty text, checks that the next started intent carries "com.ixviria.action.address.add.aty", and builds `AddressEditActivity` from it. Both form tests, the region-chosen save and the bad phone/zip/state refusal, start from that helper. A third test, `editsARowOfTheList`, posts an address, opens the list, calls `openEditPage` on the row's handler, edits the line and checks what is stored.

The problem is the route, not the form. Everything before the form opens is list behaviour: the empty row, its click, and the add action. The list is probably not the main way buyers reach a blank form; the checkout's add-address call is. A change to the older list's empty state would fail tests whose real subject is field validation and saving. The edit test is even more about the list, since it checks which form a row opens and whether the row's data fills it.

So I'll rename the helper to describe what it yields: a blank form opened the way checkout opens it. I'll build a bare `android.app.Activity` as the host and call `AppNavigator.INSTANCE.openAddressEdit` with the arguments checkout uses for a buyer with no address. That means a null address, type 1, country "US", and false or null for the rest. I still need to compare these against the checkout's own call, which `CheckoutRulesTest` follows. I'll read the started intent with `shadowOf(host).getNextStartedActivity()`. I could instead drive the real checkout screen, but that pulls cart and checkout setup into a form test. The navigator call is the same entry point with none of that.

Some things to watch. The country wait and `saveCountryInfo("US", null)` must still run before the form is built, because the form reads the saved country. If the navigator starts the form for a result rather than with a plain start, I need to confirm the shadow still reports it as the next started activity. I also need to check that a bare Activity is enough context for the navigator, with no theme or app-specific host required. The two form tests keep their assertions unchanged, including the refusal test's check that nothing lands in `/v1/getAddressPageInfo`.

`editsARowOfTheList` leaves this class. Its checks move into the list tests. In the newer-list edit test, the form opened from a row should show "Buffalo" as the city, and its title bar's right layout should be visible because an existing address offers delete. The older list gets its own test: a row click starts an activity for a result, and that intent resolves to the usercenter edit form. That form fills from the saved address, and saving it reloads the list. The list tests call `AddressEditTest.row`, `field` and `item`, so those helpers must stay reachable from other test classes. The empty-view binding import goes, and I'll tidy any list imports left unused.

The tests should confirm that the blank form opened through the checkout's call accepts a full address with a region and saves it. They should also confirm it keeps a bad phone, a bad zip and a missing state from saving. The list tests should pin the city prefill, the delete button on an existing address, and which form each list opens.